The Settings fields have names that don't match what they hold. The font-size choice lives in `Settings.level`, night mode in `vibrate`, image quality in `coins`, and so on. That makes the settings code and its tests hard to read and easy to misuse. The fields should be named for the setting each one actually stores.

Settings holds the user's preferences under names that describe something else. `level` holds the font size: 0, 1 or 2, chosen under "字体大小" and set by popup params 26–28. `vibrate` holds night mode, `maxLevel` is the link-underline style, `score` is the background image, `coins` is the image-quality threshold that suppresses image fetches at 3 or more, and `credits` counts connection attempts. Readers of WmlLoader, WmlPageLoader and TabBrowserScreen have to guess these meanings from the comments. I'll rename each field to what it stores: `fontSize`, `nightMode`, `linkUnderline`, `backgroundImage`, `imageQuality` and `wapPageCount`.

This is a pure rename, so values and comparisons stay exactly as they are. Every reference has to move, including comments that name the field. Settings.load and the save path probably use these fields too and still need a look, so the stored format does not change. In this test only the assertions and the reset assignment change. The font size should start at 2, stay 2 until the settings screen is left, become 0 after leaving, and still read 0 after a reset followed by `Settings.load()`.